The interstitial callback for video template clicks is written against base types and methods with unclear single-letter names, not the Google Mobile Ads full-screen callback API. Other screens are moving to that API, so this one should too. Dismissal, show failure and shown events should still reach this code. After a dismissal, the app should request the next interstitial and open the template preview.

Right now InterstitialVideoCallback extends l and overrides a(), b(error: a) and c(). It is hard to tell from these names which event each one handles. The comments and logs say: a() is dismissal, b is show failure, c() is "shown". Other ad listeners are switching to com.google.android.gms.ads.FullScreenContentCallback and AdError. If this class keeps its current form, it no longer fits the API the shared AdManager.interstitialAd is used with. So I will extend FullScreenContentCallback and map the events one to one: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Renaming each method in place keeps the logs and behaviour the same.

On dismissal the code calls MainActivity.onInterstitialDismissed(). I want that step to read as what it does, loading the next interstitial, so I will call loadInterstitialAd() instead. I still need to check that MainActivity offers that method and that it really requests a new ad. The dismissal path must keep clearing AdManager.interstitialAd before the reload and then start PreviewVideoActivity, probably with mPosition. The failure path clears the ad and does not open a preview, and I will leave that as it is. A test should check that dismissal nulls the ad, triggers a reload and starts the preview. It should also check that a show failure only nulls the ad.